On the information screen, switching between the hot, loan, manage and life columns while articles are still loading mixes them up: a reply that arrives late is filed under whatever column is now selected, so one column shows another's articles. A failed article load leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next try. A banner failure leaves hot articles that are waiting for it hidden. The hot column is also refetched on every switch back. Each column should keep only its own articles, recover cleanly from failures, and reuse what it already loaded.

Today onLoadInfoSuccess receives only the article bean and files it under COLUMNFLAG, the column selected when the reply arrives, not the one that asked for it. If I start a load in the loan column and switch to life before it returns, loan articles land in life's lists. isFresh is set to true in initLine on every column click, even when the column is served from its cache and no request goes out, so the flag can stop describing the request actually in flight. onLoadInfoFailed is empty: the spinner never stops, and the page index that the load-more handler raised before sending stays raised, so the next load-more asks for the page after the one that failed.

The root cause is that a reply carries nothing that says where it came from. Each column already sends to its own url, so I will have the presenter hand that url back on both success and failure. The url must be final so the anonymous listener can capture it, and both InfoView methods take it as a new first argument. In the fragment I keep the four urls in one array indexed by the existing column ids, and the getters send from that array, so the url and its index cannot drift apart. I could instead tag requests with a sequence number, but the url already identifies the column and costs nothing to pass back.

When a reply belongs to a column the user has left, I drop it rather than filing it quietly into that column's cache. Filing it would mean reproducing the hot/banner merging and the isFresh bookkeeping for a column that is not on screen, and isFresh may by then describe a different request. Instead the left column's cache is cleared and its index set back to 1, and the spinner is stopped, so returning there refetches page one. The hot index is not reset in that helper because the hot click already sets HOTINDEX to 1 before fetching. For this to work, isFresh has to be set only where a request actually goes out: in each click branch whose column is empty, not in initLine.

On failure for the shown column, both finishRefresh and finishLoadMore are called, and if the failed request was a load-more I decrement that column's index, giving back the page the load-more handler raised. Its comment should then say the raised index stays until a pull-to-refresh and that a failure returns it. The hot cache listHotNews is currently never filled, which is why hot is refetched on each switch. I will fill it on a fresh reply and extend it on load-more, so the empty check in the hot click starts meaning something.

The banner path needs its own fix. The presenter routes banner failures through onLoadInfoFailed, which with the new url check would be ambiguous, so it should call onLoadBannerFailed. There, if hot rows are parked in mListHotTemp, I show them without the banner. onLoadBannerSuccess currently puts the hot adapter on the recycler view regardless of the column. Both it and the failure path should still refresh the hot adapter but attach it only while COLUMNFLAG is HOTI.

One edge is that an unknown url gives index -1, which falls into the life branch of the helper; the callers only ever send the four known urls, so that probably never arises. Tests should pin down that a reply arriving after a switch is not shown in the new column and that going back fetches page one; that a failed load-more stops the footer and retries the same page; that a failed refresh stops the header without touching the index; that a banner failure still shows hot articles; that a late banner success does not replace another column's adapter; and that switching back to a loaded hot column sends no request.